The submit-score validators are still written against a hand-made binding for the submit score screen. Its view names, such as lastNameEditText and lastNameLayout, don't line up with the binding the layout generates on its own. The last-name check should run against the generated binding for the submit score fragment, with the same behaviour as today. An empty field gives the required message, fewer than 2 characters gives the minimum-length message, and anything else clears the error and marks the name valid.

LastNameValidator holds a SubmitScoreBinding and reads binding.lastNameEditText, then sets errors on binding.lastNameLayout. Null or empty text sets isLastNameValid to false and shows last_name_required. A String.valueOf length under 2 gives last_name_minimum_length_msg. Otherwise it marks the name valid and clears the error with null. Spaces count toward the length. The only problem is the binding type and its field names. The logic is fine, so I keep the branch order and messages exactly as they are. Now the null text still lands in the required branch before String.valueOf could turn it into "null".

I switch the field and constructor parameter to FragmentSubmitScoreBinding and use its generated names, etLastName for the input and tilLastName for the layout. The sibling validators follow the same et/til pattern (etFirstName/tilFirstName, etEmail/tilEmail, etUrn/tilUrnNumber, etScore/tilScore). I want those IDs in the layout XML to line up, so it needs a look, and the same goes for whoever builds these validators in SubmitScoreFragment, which must now pass the new binding. Keeping a thin adapter around the old binding would only hide the mismatch, so I'd rather move every validator together. A test should check all three outcomes on tilLastName: empty input, a one-character name, and a two-character name like "Li" that clears the error and sets isLastNameValid to true. It should also check that a two-space value counts as valid.